On the job-seeker info screen with multi-select delete, the selection UI can fall out of step with the real state. A failed delete does nothing: no message, the old selection stays, and the count and checkmarks stay stale. A reload clears the selection but can leave the select-all label in its "deselect" form. Leaving edit mode through the confirm dialog keeps the edit-mode title. The user should be told when a delete fails, and the screen should always show a consistent selection state.

Right now the reload path calls containList.clear() before fetching the list, but tv_quanxuan keeps whatever text it last had. After a select-all followed by a reload, it can still offer to deselect while nothing is selected. The delete request's failed callback is empty. The user gets no feedback, and containList, the count in tv_pic_select_count and the adapter checkmarks keep showing a selection that may be wrong. In the dialog's positive button handler, isEdit becomes false and the edit widgets are hidden, but tv_title is never reset.

I want to fix each path where it happens rather than add a shared reset helper, since the three spots reset different subsets of state. On reload I set tv_quanxuan back to "全选" next to the existing clear. On failure I show a "网络不给力，请稍候重试" toast, then clear containList and reset the select-all text and the "0" count. I call myAdapter.notifyDataSetChanged() so the checkmarks disappear, and I leave the rows as they are. The comment about failure also needs updating to say the selection is cleared. In the dialog handler I set tv_title to "求职者信息".

Tests should check that after a failed delete the count reads "0", no row is checked, the label reads "全选" and a toast appears. After a reload the label should read "全选". After the dialog exits edit mode, the title should read "求职者信息".